Each of the string-reversal helpers in ArrayMathUtils (reverse1 through reverse6) builds the reversed string twice and throws the second copy away. That wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether the second value matters. The helpers should do the work once and still return exactly the same result.

Right now each reverseN method builds reversed1 from a StringBuilder over s, reversed, then converted to a String. It then builds reversed2 the same way and never reads it. Only reversed1 is returned. So the second builder is pure overhead: one more object and one more copy of the characters per call. The results cannot differ, because both come from the same input in the same way. The same duplicate appears in sibling helpers in several other classes, so I'm cleaning it up there as well. Other files still need a check for the same pattern.

The fix is to drop the unused local and keep everything else as it is. That leaves the return value and the call order untouched. I could also collapse each method to a single return expression or have the six share one helper. I'm not doing either here, to keep the change narrow.

Edge cases stay the same. A null s still throws NullPointerException from the StringBuilder constructor. An empty string still returns empty. Surrogate pairs are still kept together by StringBuilder.reverse. Tests should check "abc" giving "cba", empty input, a null argument throwing, and a surrogate-pair string for every reverseN.